The location service can crash when it is stopped while a background lookup is still pending. The lookup can also collide with a regular provider update, so two fixes write the address at the same time. Stopping the service mid-lookup should be harmless, and each fix should be handled whole.

Right now getMyLocationBylocationManagerProxy starts a thread whose run method reads the locationListener and locationManagerProxy fields only when it executes. The method is synchronized, but that lock only covers creating and starting the thread, not the thread's later work. If onDestroy clears those fields before the thread runs, run probably dereferences null. My fix is to copy both fields into final locals before starting the thread, so the thread holds the objects that existed when the lookup was requested. I prefer this to adding null checks inside run, because the locals cannot change underneath the thread and no shared field has to be read again. I still need to confirm what onDestroy actually clears and in what order.

The second problem is that onLocationChanged runs on this worker thread and also on the provider's callback. Both calls fill the address state from one Location. Marking the anonymous listener's method synchronized lets only one fix write that state at a time. A test should stop the service right after requesting a proxy lookup and check that nothing crashes. It should also feed two fixes at once and check that the stored address is not a mix of the two.